PersonFragment registers for, unregisters from and subscribes to app events through the unclearly named helpers bvx and bwg in app.core. Its neighbours are moving to one event-bus API. This fragment should use that same API, so it still gets the refresh event when a withdrawal completes and the code stays readable and consistent.

Today PersonFragment calls bvx.a().a(this) in onCreateView, after initView and addListener. It calls bvx.a().c(this) on teardown, next to AccountManager.getInstance().removeListener(this). Its onMessageEvent(PersonRefreshMessageEvent) handler carries @bwg(a = ThreadMode.MAIN) and refreshes only for code 0. The names tell a reader nothing. The ThreadMode already comes from org.greenrobot.eventbus, so these helpers probably wrap greenrobot EventBus. I will use EventBus.getDefault().register and unregister plus @Subscribe(threadMode = ThreadMode.MAIN) directly, rather than renaming the wrappers.

The sender matters. CashDialogHelper posts PersonRefreshMessageEvent(0) after a withdrawal, and it is switching to EventBus.getDefault().post. If the fragment kept registering on bvx while the sender posted on the default bus, the refresh would silently stop. The event types, the subscribing class and the register and unregister points in the lifecycle all stay the same. Only the bus calls change, along with the imports. A test should check that posting PersonRefreshMessageEvent(0) on the default bus while the view exists triggers the refresh on the main thread. It should also check that other codes are ignored, and that nothing is delivered after the view is torn down.